The base activity that every screen extends registers its activity-result callback by reaching into the framework's private registry field and request-code counter and building the key by hand. It also goes through a separate helper for event-bus subscription, while other components such as the proximity detector use the shared bus helper. Result handling should rely only on the public API, and bus subscription should go through the same helper everywhere.

Today the constructor of BaseActivity creates a ResultContract(3) and a ResultCallback, reads this.mActivityResultRegistry directly, and calls register with a key of "activity_rq#" plus mNextLocalRequestCode.getAndIncrement(), passing itself as the lifecycle owner. This copies what the framework does internally and depends on field names that are not part of the public contract. The ActivityResultRegistry type is also imported from a bare result package rather than androidx.activity.result. The cleaner route is registerForActivityResult(contract, callback). It generates the unique key and binds to the activity's lifecycle itself, and it still has to run before STARTED, which holds because it stays in the constructor. I keep the existing comment about that ordering, since it still applies. The registry local becomes unneeded. I read it through getActivityResultRegistry() for now, and it is probably worth removing later.

onStart and onDestroy subscribe and unsubscribe the activity through UiHelper.registerSubscriber(this, false) and UiHelper.unregisterSubscriber(this). ProximityDetector uses d_2.F and d_2.H for the same pair, so I switch BaseActivity to d_2.F(this, false) and d_2.H(this) and keep the false flag. A test should check that results still reach ResultCallback after the activity is recreated, and that the subscriber is unregistered on destroy.